Several new screens cannot get their dependencies from the fragment component today. TokenizationInformationFragment and EWalletPaymentCountdownFragment need the content repository, and PPOBPackagesFragment needs the PPOB MBA repository. The same gap exists for the tokenization and PPOB packages activities. Without component support, these screens would have to fetch repositories by hand or would crash on null fields. They should be injectable the same way as every other fragment and activity in the app.

DaggerFragmentComponent implements FragmentComponent. For each fragment it has an overridden inject method that delegates to a private helper. The helper calls the fragment's MembersInjector with a repository taken from appComponent, wrapped in Preconditions.checkNotNullFromComponent. The interface will now declare inject for TokenizationInformationFragment, EWalletPaymentCountdownFragment and PPOBPackagesFragment. That means this class must implement all three, or it won't compile.

I'll follow the existing pattern instead of inventing a lookup path. The two tokenization/e-wallet fragments get contentRepository from appComponent.contentRepository(), through injectContentRepository on their MembersInjector. PPOBPackagesFragment gets appComponent.ppobMbaRepository() through injectMbaRepo. Each injector assigns the field directly. So each fragment probably needs a non-private field with a matching name, contentRepository or mbaRepo, which I should confirm in the fragment classes. AppComponent also has to expose ppobMbaRepository() and contentRepository(). Those provisions are worth checking. The null check makes a missing provider fail at inject time, not later.

Some changes go with this. The three fragment imports in this class. MembersInjector classes for the new fragments; the PPOB and e-wallet ones exist, and TokenizationInformationFragment_MembersInjector still needs a look. Matching entries in ActivityComponent and DaggerActivityComponent for TokenizationActivity, TokenizationDetailActivity and PPOBPackagesActivity. A test should inject each new fragment and assert that its repository field is non-null and is the same instance appComponent returns.